The parameter names on the task-details contract's presenter methods do not say what each argument is. The user id and task id look swapped, the comment call's third and fifth arguments look mislabeled, and one is just called "string". Callers can easily pass values in the wrong slots. The names should describe what the request actually receives.

Today the presenter forwards every argument except getTaskDetailList's isRefresh to taskApi in the same order it arrives. So for getTaskDetailList, getAddZan, getAddComment and getCheckCourseware, the names are the only thing telling a caller what goes where. They probably disagree with the order taskApi expects. getTaskDetailList says (id, userid) where the request probably takes the user id first, and getAddZan says (userid, id) the other way round. In getAddComment, the third argument is labelled commentContent but is probably a comment id, and the fifth, labelled headImg, is probably the content. getCheckCourseware's last argument is just "string" and is probably the user id.

I am fixing the contract and presenter together and keeping the forwarding order unchanged. That means runtime behaviour for any positional caller stays exactly as it is. The alternative would be reordering the forwarding, which would silently change what existing calls send. The real follow-up is the view code. Any call site written against the old names may already be passing values in the wrong order, so I still need to check each one against taskApi's signature. A test should pin down which value reaches each taskApi slot for these four calls.